In the fare filter, the airline-overrides switch can stop matching what it toggles. If the overrides state holder is replaced while the filter stays on screen, the switch shows the new state, but tapping it flips the old one. Applying the filter may also act on stale override values. The switch and the apply action should always work on the current overrides state.

Right now the toggle callback (a `ToggleStateLambda` wrapping `$previousUseAirlineOverrides`) is stored in the composer slot only when `rememberedValue()` returns `ComposerCompanion.Empty`. So it holds on to the `MutableState` it saw on first composition, and the existing comment says so. The switch reads `overridesOn` from the current `overrides` on every composition. Once the state object is swapped, what the switch displays and what the callback flips are two different holders. The apply callback has the same gap. Its rebuild condition ORs `composer.changed` over distance, previousOverride, previousFare, previousFareState and the settings, and the code reads the port function right after. `overrides` is not in that set, so if the apply lambda captures it, it can keep a stale holder.

The fix follows the keying pattern the apply callback already uses. I call `composer.changed(overrides)` before reading the slot and rebuild when it reports a change or when the slot is empty. I also add `overrides` to the apply callback's `changedStates`. I call `changed` before `rememberedValue()` so the composer's slot order stays consistent, and I rewrite the comment to match. A test should swap the overrides state between recompositions, then check that tapping the switch flips the new state and that apply reads it.